Putting a test-series package into the local cart before opening CartActivity is written out three times: in the plan chooser tab (PlansFragment), in the bundle tab (MultipleBundles), and in the slider-offer handling in CommonMethods. Each copy has to stay in step with what CartActivity reads. I want one shared way to do it, so a fix or a change to the cart record happens in a single place.

Right now PlansFragment's pay handler reads user_id from PrefsHelper and gets the dao from EduGorillaDatabase. If checkRecordExist is true for that user, it calls updateCartItemField with "test_series" and the parsed pack_id. Otherwise it inserts a new CartItemDetails with only the test_series slot filled. MultipleBundles and the offer path in CommonMethods do the same thing. The cause is plain copy-paste, and copies can drift apart. I'll move the logic into a static helper in CommonMethods, next to the offer code that already uses it. The helper takes a Context and an int pack_id, and every caller uses it, including the offer path in the same class.

Taking an int rather than the String from the URL keeps Integer.parseInt at the call site. That means PlansFragment's existing parse, and the failure it could cause on a bad last path segment, stay where they are. The pack_id extra passed to CartActivity stays the same. After the switch, PlansFragment no longer needs its EG_DAO_MMA, CartItemDetails and PrefsHelper imports. It still uses EduGorillaDatabase only if something else in the file refers to it, which needs a look. A test should check both branches: when a cart row exists, test_series is updated, and when none exists, a new row is inserted with only test_series set.